The activities disagree on what the gallery click callback and the edge-to-edge helper are called. FontText_Activity implements an ItemClickListener with an onItemClick method and uses EdgeToEdgeHelper from app.window through applyInsets and configure. Other screens use different packages and method names for the same things, so the font screen no longer lines up with the shared code. It should use the one shared tap-listener interface and the ads helper's banner and interstitial calls, the same way the other activities do. It should keep its current behaviour.

Right now FontText_Activity imports app.gallery.ItemClickListener and overrides onItemClick(position, view, fontName, checked). It branches on view.getId(), for example R.id.circleView. In onCreate it calls configureWindow(true), then EdgeToEdgeHelper.applyInsets(this, rootLayout, true) and EdgeToEdgeHelper.configure(this), with the helper coming from app.window. The other activities are moving to one interface, app.gallery.OnCategoryClickListener, whose method is onCategoryClick(int, View, String, boolean). They are also moving to ads.EdgeToEdgeHelper, which has setupBanner and preloadInterstitial. This file would stop compiling if it stayed on the old names.

The fix is mostly renaming. I switch the implements clause and the override to OnCategoryClickListener and onCategoryClick, keeping the parameter list and the body as they are. I import EdgeToEdgeHelper from ads and call setupBanner(this, rootLayout, true) and preloadInterstitial(this) in the same place in onCreate. I also rename configureWindow(true) to setupWindow(true). That method comes from BaseActivity, so I need to confirm BaseActivity actually offers setupWindow with the same meaning.

The order in onCreate has to stay the same: setupBanner runs after setContentView and the rootLayout lookup. Otherwise the container would be null. The font and colour adapters must now call onCategoryClick, so ColorAdapter and FontAdapter need a look, as do any other files that still refer to the old ItemClickListener. As a check, tapping a colour circle and a font entry should still update the text preview, and the screen should open with its banner without crashing.